The XML file handle and schema code compare the connection type against a bare 0 to mean "file-backed connection". Readers have to guess what 0 stands for, and the literal is easy to get out of step between files. The checks should name the file connection type directly, with behaviour unchanged.

XmlFileHandle compares getConnectionType() with the literal 0 in two places. In the constructor, a match locks the file (unless the handle is read-only) and loads it. In the write path, data is written only for type 0 or when toDatabase is set. XmlSchema uses the same 0 as the default when createDefault is true, as the null fallback before Integer.parseInt, and to skip reading the converted data. All of these mean the same thing: a plain file connection. I want them to say so by pointing at a named TYPE_FILE constant on SnpsXmlConnection. I'll confirm that the constant exists with value 0, so every comparison and default keeps its current meaning.

I'm not switching to an enum. The type is still parsed from a property as an int and stored as one, and that larger rewrite isn't needed for readability. The comments that say "connection type 0" should name TYPE_FILE instead. Tests should confirm that an absent property still yields the file type: the file is locked and loaded, and converted-data loading is skipped. They should also confirm that writes for other types still fail unless toDatabase is set.